Fragment navigation in the init screen's fragments, including RegisterFragment, uses raw integer indices like showFragment(0) or showFragment(1). These magic numbers are fragile and unclear. Callers should use named values for login, home page and other screens, so the mapping stays consistent and readable.

Right now RegisterFragment sends the user back with currentActivity.showFragment(0) when the cancel button is tapped. It calls showFragment(1) after a successful login. These numbers only mean something because InitActivity happens to add LoginFragment at index 0 and PanoramaHomePageFragment at index 1 in mFragmentList. The comment there even warns that other code depends on those indices. LoginFragment, PanoramaHomePageFragment and ChangeUserInfoFragment use the same bare numbers. If the list order changes, every caller silently navigates to the wrong screen.

I'll put named int constants in a shared FragmentConstance class. InitActivity will use them both to build the list and to call showFragment. The callers, including this fragment's cancel and loginSuccess paths, will use the same names. A plain int constant keeps the existing showFragment(int) signature, so nothing else has to change type. The values must match the current indices exactly, so behavior stays identical. A test should check that each constant still resolves to the expected fragment in InitActivity's list. Index 7, the apron fragment, keeps its literal for now.